When choosing tracks to merge, picking the end track before the start track leaves them in the wrong order. The merge screen then treats the end as the start, and the "swap ends of last track" button acts on the start track. The start pick should always count as the start and the end pick as the end, no matter which is chosen first.

Today, when a pick replaces an earlier one of the same type, the old entry is taken out of gjList and the new pick is simply appended. So the list order follows the order of picking, not the pick's type. If "last" is picked before "first", "last" ends up at index 0. The merge screen probably reads index 0 as the start, and the lastQie handler flips first and last names on gjList.get(gjList.size()-1), which in that case is really the "first" pick. I'll insert by type instead: a "first" pick goes to index 0 and anything else goes to the end. That is simpler than sorting the list, and it keeps the existing removal of the old same-type pick.

The empty-list case in lastQie still throws, and that comment should stay. Only the part about pick order becomes stale. The other branch still just appends. The test should pick the end first, then the start, press lastQie, and check that the end track's names are the ones swapped.